The search results callback in this dispatcher still writes straight into the fragment's old fields (calendarData, expandedFlags, selectedFlags, viewReady, errorView, loadingView) and calls renderCalendar and CommonUtils.showNetworkError. The fragment no longer works that way, so this path has to go through the fragment's own state handling and show failures the same way the other search callback now does. The dispatcher also still carries a navigation-drawer insets handler and a deferred deep link response handler that the app no longer uses. Both should go, so that only live callbacks remain.

The dispatcher casts this.kind according to which callback fires. For search results it takes a CalendarData and clears searchResultsFragment.calendarData. If the fragment is added and the data is non-null, it stores the data and builds two ArrayLists of Boolean.FALSE, each sized to the event count (zero when getEvents() is null), into expandedFlags and selectedFlags. It calls renderCalendar() when viewReady is set. When the data is null it calls CommonUtils.showNetworkError with errorView and loadingView. In both branches the swipe refresh spinner is stopped afterwards.

The reason for the change is that SearchResultsFragment now keeps this state behind accessors. I will use setResultsHolder / getResultsHolder for the data, setAdapterItems and setFilteredItems for the two flag lists, getAutoLoad for the readiness check and refreshIfVisible for drawing. The error branch needs the fragment's empty and progress views. The other search callback in MultiTypeHolder2 moves its error path to UEDeportivosUtil.changeVisibility(context, getEmptyView(), getSwipeRefresh(), getProgressView()). I will use the same call here, so both failure paths give the same visible state rather than two different helpers with different views. I will keep the fully qualified name, matching that call site. I considered keeping CommonUtils.showNetworkError and only passing it the new views. Its parameters are built around errorView and loadingView, though, and having one helper for both callbacks is clearer.

I will keep the logic as it is. The holder is still cleared before the isAdded() check, so a detached fragment ends up holding no data. The flag lists are still rebuilt from whatever getResultsHolder() returns each time. The first list is therefore sized from the first read and the second from the second, and both fall back to 0 when getEvents() returns null. refreshIfVisible runs only when getAutoLoad() is true. Otherwise the stored data waits for later, as the existing comment says. The spinner stop at the end stays outside the success/error branch.

Separately, applyInsets, which updates the NavigationView insets rect, the header inset and setWillNotDraw, and onDeepLinkResponse, which parses the deferred deep link JSON and logs the _cmp event, are callbacks this class no longer needs to serve. The related cases in DispatchRunnable8, TaskRunnable2 and the stream observer methods in MultiTypeHolder2 are going away at the same time. Once both methods are gone, the implements clause of CallbackDispatcher3 probably still lists the interfaces that declared them, and that has to be trimmed. So do any imports used only by them: Rect, NavigationView, JSONObject, Bundle, Uri, TextUtils and the measurement types. Any place that still builds this dispatcher with a NavigationView or DeepLinkManager kind and registers it as an insets or deep link listener needs a look, because such a registration would no longer compile or would cast wrongly.

The CountProvider count() method and the other callbacks stay as they are. Beyond that, I need to check that CalendarData is the type the fragment's holder setter expects. If the fragment stores a more general type, getEvents() on the returned value may need its own cast.

A test should check these points. First, a non-added fragment ends with a null holder and no view changes. Second, with data holding N events, both flag lists hold N FALSE entries, and with null events they are empty. Third, refreshIfVisible is called only when auto-load is on. Fourth, null data leads to changeVisibility with the empty view, swipe refresh and progress view. Fifth, the spinner is stopped on both the success and the error path.